Some call sites, including the discovery red-dot helper, still read and write app-wide integer settings through the older PreferenceStore singleton, while the app's common preference accessor is meant to serve that role. Two entry points for the same kind of global state is confusing. All of these call sites should use the common accessor, with the same keys and defaults, so the red-dot timing and app counts behave as before.

At present `DiscoveryRedDotUtil` keeps two app-wide integers through `PreferenceStore.instance()`. `saveLastTime` and `getLastTime` use `RED_DOT_TIMES_KEY`. `setRefAppCounts` and `getRefAppCounts` use `APP_RED_DOT_COUNT_KEY`. Both reads default to 0. The same pattern runs through `DiscoveryTimes`, `CpuInfo`, `PkCrownBead`, `MiscUtils`, `ScenePacketCoreImpl` and `GiftAmountListAdapter`. I want every one of them on `CommonPref.getInstance()`, so this is a mechanical swap of the import and the receiver everywhere.

I keep each key string, each default and each surrounding condition exactly as it is. That matters here:
- A first run must still read 0, so any positive count shows the dot.
- `CpuInfo` still treats -1 as "not cached".
- The privacy check still compares against the exact version code.

Where code already branches to `UidPreference` for logged-in users, as in `ScenePacketCoreImpl`, I touch only the logged-out branch.

One thing still needs a look: whether `CommonPref` is backed by the same underlying storage as `PreferenceStore`. If it is not, values already saved would seem to vanish after an update, such as privacy consent, red-dot counters and the PK guide counter. That would need a migration step.

A test should pin these down:
- A put followed by a get on each key returns the stored value.
- An empty store returns the documented defaults.
- Nothing still refers to `PreferenceStore` once the remaining call sites are converted.